The goods detail screen breaks when a picture upload or cart request goes wrong. On a network failure the progress dialog stays on screen. An empty or malformed reply to the upload crashes the screen. After the user cancels an upload, later uploads no longer go through. Adding to the cart when no picture id came back crashes the screen. The screen also swallows every hardware key it doesn't handle itself. Failures should show the usual "网络请求失败" message and leave the screen usable, and unhandled keys should behave normally.

In `onKeyDown`, the branch that finishes the activity returns true, and every other key also falls through to `return true`. That consumes keys the screen never meant to handle. I return `super.onKeyDown(keyCode, event)` for those keys and leave the finishing branch as it is.

The upload callback has three problems. `onFailure` shows a toast but never dismisses `mDialog`, so the spinner stays up. I dismiss it there. `onSuccess` hands `responseInfo.result` straight to `gson.fromJson` and then calls `allModel.getImgs()`. A malformed body throws `JsonSyntaxException`, and an empty body makes Gson return null, so either one crashes. I catch the syntax exception and treat a null model the same way: toast the failure and return before any ids are collected, so nothing goes to the cart. I'd rather have one early exit than scatter null checks further down. I still need to check whether `mDialog` is dismissed on that early-return path. Cancelling from the dialog calls `shutdown()` on the connection manager of the shared `httpUtils`, which leaves that client unusable for every later request. I could avoid shutting it down, but then the in-flight request would not actually stop. So after the shutdown I assign a fresh `HttpUtils`, which means the field has to be assignable.

In the add-to-cart method, `imag_id` is reset to null once an upload's reply arrives and only filled when ids come back. Both `map.put("img_ids", imag_id.subSequence(4, ...))` and the log call dereference it, so having no ids means a NullPointerException. When it is null I send an empty string. Otherwise I keep the existing slice that drops the leading "null" and the last character. The log now prints `imag_id` as it is.

The same parsing and dialog fixes are needed on the identify-photo screen, which uploads the same way, and the activity-list screen parses its JSON with the same lack of guards. A test should cover these cases: a failed request dismisses the dialog, an empty or non-JSON upload body shows the toast without crashing, an upload after a cancel still reaches the server, adding to the cart with a null `imag_id` sends an empty `img_ids`, and keys outside the finishing branch reach the default handling.